When the phone is held at a sensor angle between 315 and 359 degrees, the camera does not update the EXIF orientation it records. The tag from the previous position stays, so photos taken there can be saved rotated wrongly. That range should give the same tag as angles near 0.

In onOrientationChanged, the sensor angle is turned into an EXIF orientation tag stored in degree, not into a count of degrees. The first branch takes orientation <= 45 and sets ExifInterface.ORIENTATION_ROTATE_90. The next branch takes orientation < 135 and sets ORIENTATION_ROTATE_180, and further branches follow. An angle from 315 to 359 matches none of them, so degree keeps whatever it held last. Since the angle is circular, 315 to 359 lies right beside 0 to 45, just on the other side of 0. It should give ROTATE_90.

The smallest fix is to widen the first condition to orientation <= 45 || orientation >= 315. I could normalise the angle with a modulo first, but that adds a step for one wrap-around case. ORIENTATION_UNKNOWN (-1) still falls under <= 45 and still gives ROTATE_90. That stays as it is, and the comment needs updating to match. A test should check that 315, 359, 0 and 45 all give ROTATE_90, that 46 gives ROTATE_180, and that the later branches are unchanged.